The Datacore seasons-list use case has fallen out of line with the other request use cases. It extends `NetworkRequest2` with no response type, it is public when it only serves the SDK internally, and it builds its URLs through calls with unclear short names (`z`, `j`, `l`, and a chain under `korlibs.time`). That makes the paths, query parameters and date format hard to read or check. Please bring it in line with the sibling season and match use cases: typed, internal, and readable. The requests it sends over both the HBL and Datacore routes must stay the same.

Today `DatacoreSeasonsUseCase` builds two requests. On the HBL route it sets the path to the HBL base route plus "competition" and "seasons" and passes the competition id as a `competitionId` query parameter. It ignores `startingAfter` and calls `configureHblRequest`. On the Datacore route it builds a path of "handball", "o", the org id from the client config, "competitions", the competition id and "seasons". It adds `startDate` only when `startingAfter` is non-null, then calls `appendCommonParameters` with the competition id and `configureDatacoreRequest`. The behaviour is reasonable. The problem is that it is expressed through calls whose meaning is unclear, and the class does not fit the typed `NetworkRequest2` contract that the season, match and stats use cases are moving to.

I will make the class internal and have it extend `NetworkRequest2<DatacoreFeed<DatacoreSeason>>`, which matches the return type both methods already declare. Then I will write the URL building with Ktor's own `URLBuilder` API: assign `pathSegments` and call `parameters.append`. I will switch to the same shared helpers the siblings use: `hblApiBaseRoute`, `pathSegmentsOf`, `applyPagingAndIncludes` and a single `configureRequest`. I could keep route-specific helpers here, but that would leave this file as the odd one out when the sibling use cases already share one vocabulary. For the date I will use `ISO8601.DATETIME_UTC_COMPLETE.extended.format`, as the matches use case does, so the formatting is explicit. I still need to confirm that the old chained call produced the same extended UTC form, because the server filter depends on it.

Some behaviour must carry over. When `startingAfter` is null, no `startDate` is added. The HBL route keeps ignoring `startingAfter`. On the Datacore route the competition id still goes both into the path and to the paging/includes helper. I will not quietly remove that duplication here. I also need to check that `applyPagingAndIncludes` and `configureRequest` do what `appendCommonParameters`, `configureHblRequest` and `configureDatacoreRequest` did for each route. In particular, I need to know whether `configureRequest` picks the right headers or auth per config.

Making the class internal means any caller outside the module breaks, so usages need a look. The `ApiRouteConstants` import probably becomes unused. Tests should pin down both built URLs: the exact path segments and the `competitionId` parameter on HBL. On Datacore they should cover `startDate` present and formatted as ISO 8601 extended UTC when `startingAfter` is set, `startDate` absent when it is null, and paging parameters still present.